The login model's accessor for the current user is being renamed from getUser() to getUserModel(). The live-room message handlers, private-message handling among them, still call the old name, so they will stop compiling. They need to follow the rename and keep working the same way.

Right now GeneralPrivateMessage checks that loginModel and loginModel.getUser() are non-null. It drops messages whose sendUser id matches the logged-in user's id, so senders don't see their own messages echoed back. It then builds the private message with the logged-in user's name, taken from LoginManager.getInstance().getLoginModel().getUser(). The accessor will be named getUserModel(), and every caller has to move to it. That includes CurrentRoom, GeneralMessage, AdminNotifyMessage, GagBackMessage and GagRollBackMessage, plus probably more call sites elsewhere that still need a look.

I'm doing a straight rename here with no behaviour change. The null guard, the id comparison and the fixed 0 as the seventh argument all stay as they are. Two sources are mixed in this block: the local loginModel and a fresh LoginManager lookup. I'm leaving that as is instead of tidying it, to keep the change mechanical. A test should check two things: a message from yourself is dropped, and a message from someone else carries your own name as the recipient.